A few local names in this keystore-reading stream class don't say what they hold, which makes the key-conversion code hard to follow. In the RSA and EC hardware-key paths, a key factory is called `rsa` or `ecc2`, the resulting private key is `key2`, and an EC public key is `ecc`. In the hex-dump helper, `strt` hides that it is the start of the current output line. There is also a redundant cast on a cloned password array. I'd like these cleaned up so the code reads clearly, with no change in behaviour or output.

This is a readability pass with no change in behaviour. Near the top of the stream setup, the password is copied either from `strings[56].toCharArray()` or by `(char[])password.clone()`. Since `password` is used as a char array there, `clone()` on an array already returns `char[]`, so the cast adds noise and nothing else. I drop it. The copy is still a fresh array, so the caller's array isn't aliased and nothing later changes.

The larger issue is the hardware-key blocks. In the RSA path the code builds an `RSAPrivateHWKeySpec` from `decodedKey`. It then picks a `KeyFactory` from one of two providers, depending on whether `Security.getProvider(strings[25])` returns null, and generates a private key from the spec. That key is cast to `RSAPrivateHWKey` three times: to seal its token through `KeyProtector` and to read its type and usage for `RSAKeyHWAttributes`. The factory is named `rsa` and the key `key2`. A reader can easily take `rsa` for a key, and `key2` suggests a first key that doesn't exist here. I'll rename them to `keyFactory` and `hwKey`. Those names say what each object is and that the key is a hardware-backed private key.

The EC path has the same shape with worse names. `ecc` is really the certificate's public key, used only for `getParams()`, and `ecc2` is the factory. I'll rename `ecc` to `publicKey`, `ecc2` to `keyFactory`, and `key2` to `hwKey`, so the two paths read alike. A shared helper for the sealing and attribute steps might seem the obvious next step, but the branches use different spec, key and attribute types, and the RSA one has the provider fallback. Merging them is a real refactor with its own risk. Matching names gives most of the readability gain without touching control flow.

The same names now appear in both blocks, so I need to check scoping. Each is declared inside its own `try` within a different key-type branch, so they probably never share a scope and won't clash. The compiler will settle that. I also need to make sure no other use of `key2`, `rsa`, `ecc` or `ecc2` remains inside those blocks after the rename, or the build breaks. The string-table lookups, the provider checks and the exception handling all stay as they are.

In the hex-dump routine, `strt` is set to `i / chars` and then multiplied by `chars`. That rounds `i` down to the first byte index of the current row, and the loop starts there to print the printable-character column. I'll call it `lineStart`. The integer arithmetic, the loop bounds, and the check that maps bytes in 0x20–0x7E to characters all stay unchanged, so the dump output should be byte-for-byte the same.

Because nothing observable should change, tests should confirm that rather than cover new behaviour. Loading a keyring with an RSA hardware key and one with an EC hardware key should give entries with the same sealed token, the same key-attribute type and usage, and null external token and encoded private key, just as now. A hex dump of a buffer whose length is not a multiple of `chars`, with some bytes outside the printable range, should produce identical text in both print modes. A clean compile covers the redundant cast.